The public ApiManager function that adds the CfKit interceptor to a client config is still called insertHeaderInterceptor, and its comments talk about a "header interceptor". That misleads anyone reading or calling it. It should be renamed insertCfKitInterceptor, with comments to match and no change in behaviour.

Today insertHeaderInterceptor, which init calls on the config before storing it as clientConfig, copies the config's interceptors into a mutable list. If a CfKitInterceptor is already there, it writes the list back unchanged. Otherwise it finds the first EncryptionInterceptor and inserts just ahead of it, appending when there is none. With the four defaults that means index 3. So the function handles only the CfKit interceptor, yet its name and the placement comments say "header", which suggests some generic header-adding step. I rename the function to insertCfKitInterceptor, update the call in init, and reword the two comments so they name CfKitInterceptor.

I am not keeping a deprecated alias under the old name, because nothing else in this file needs it. However, the function is public on the object, so callers elsewhere in the project still need a look. The logic stays untouched. A test should pin down three things: repeated calls never add a second CfKitInterceptor, it lands directly before EncryptionInterceptor, and it is appended when no encryption interceptor exists.